Several test classes carry their own private copies of the same small helpers. One hands a finished child screen's result back to its parent under a checked request code. Another drops the intents a screen has started so far. A third waits for the next started screen. Each copy has a slightly different name and slightly different behaviour. PublishTest and CommunityTest each define an identical private result-handing helper beside the shared one in the base test class. Consolidate this so every test uses one shared, documented set of helpers. That way fixes to the workaround apply everywhere, and new tests don't copy it again.

PublishTest has a private static `result(parent, child, requestCode)`. It asserts that the parent's next started-for-result activity carries the expected request code, calls `callOnActivityResult` with the child's result code and intent, then idles. CommunityTest has the same method word for word. The base class AppTest already offers `returnResult` with the same signature, but that version skips the request-code check. The private copies exist because of the workaround in their comment: Robolectric matches the code by the intent's filter, which ignores extras, so every NaviActivity started for a result would otherwise share the last code. That knowledge currently sits in two private copies instead of in the shared helper.

My fix is to move the assertion into AppTest.returnResult and expand its Javadoc to explain the filter problem. Both private `result` methods then go, and every call site switches to `returnResult`. In PublishTest those are the image chooser (11010), the publish return to main (11011) and the goods picker (10001), which appears both in the favourites flow and in the goods-picker helper. I considered keeping the check optional, but each existing caller already passes the code it expects. Always asserting is simpler and catches a wrong screen early. The catch is that any other caller of returnResult must also have started its child for a result with that exact code. I still need to check the remaining users in files I haven't opened.

The same cleanup covers the drain and wait helpers. EarningsTest has `drain` and `nextStarted`, and HomeTest has `started` and `quiet`. I'll lift `started(from)`, built from the existing wait logic in `next`, and `drain(act)` into AppTest, with `next` built on top of `started`. HomeTest's `quiet` becomes `drain`. EarningsTest drops its explicit wait before `nextScreen`, which probably waits on its own through `started`. One difference matters: HomeTest's old `started` skipped component-less intents in a loop, while the shared wait leaves permission requests aside before returning.

Behaviour shouldn't change. The existing tests are the check. They should still pass with each request code asserted through the shared helper, and a mismatched code should fail at the assertion instead of silently delivering the result.